The short-video list screen misbehaves when requests fail. If loading the next page fails or returns a non-200 code, the page counter still advances and further loading stays blocked, so pages are skipped or loading stalls. Pull-to-refresh keeps spinning forever after the refresh request finishes. Downloaded videos are also saved under a small random numeric name that can collide and overwrite earlier files. Paging should recover cleanly, the refresh spinner should stop, and each saved file should get a unique name.

In the load-more callback, `page` is probably incremented before the request. The success path only handles `baseBean.code == 200`, and on any other code it never resets `request_done`, so no further loads can start. `onError` does reset `request_done`, but it never rolls back `page`. I will decrement `page` and set `request_done = true` in a new else branch, and also decrement `page` in `onError`, so the next scroll retries the same page. I still need to check where `page++` happens, to confirm that a single decrement is correct. For the refresh request, nothing stops `mSwipeRefreshWidget`. I will call `setRefreshing(false)` in `onSuccess` right after parsing `baseBean`, before the code check so it runs for every code, and again in `onError`. Placing it before the code check is better than placing it inside the 200 branch.

The file-name helper builds `(int)((Math.random()*9+1)*5)`, which gives only a few values from 5 to 49. Collisions, and so overwrites, are likely. A `UUID.randomUUID()` string makes a collision practically impossible and needs only the `java.util.UUID` import. Tests should check that a failed or non-200 load-more leaves `page` unchanged and lets a later load run. They should check that the refresh spinner stops on success, on a non-200 code, and on error. They should also check that repeated file-name calls return distinct paths ending in `.mp4`.